The composable that checks whether our accessibility service and notification permission are active uses raw literals: the settings key string, the API level number 33, and the number 0 for a granted permission. These are hard to read and easy to get wrong. Use the named platform constants so the checks say what they mean. Behaviour must stay the same.

Today the remembered accessibility state reads Settings.Secure under the literal key "enabled_accessibility_services". It then checks whether that string contains the package name followed by a slash. The notifications state treats SDK_INT below 33 as granted, and otherwise compares the result of b2.g_2.a(context) against 0. The values are correct. But a reader has to know that 33 is Tiramisu and that 0 is PackageManager.PERMISSION_GRANTED. The sharing and permission code nearby uses the same kind of literals, so I am tidying those spots to match.

I swap each literal for its framework constant. The key becomes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, the level becomes Build.VERSION_CODES.TIRAMISU, and the result becomes PackageManager.PERMISSION_GRANTED. These constants are resolved at compile time to the same values, so the logic does not change. That includes the null check on the settings string and the "/" containment test. The composer's remember and update calls stay as they are. Existing tests for the permission screens should still pass unchanged. A test could pin the pre-33 path to granted and the 33+ path to the permission check result.